Opening a note that is no longer in the local Realm, for example after it was deleted or before it has synced, crashes the note view screen. The collapse button is also not wired up reliably. The screen should open without crashing when the note is missing, and tapping collapse should toggle the view.

Right now the fragment reads the note id from its arguments and looks it up with `findFirst()`, which returns null when no row matches. After that it calls `bindNote()` without a check. It also builds the `CommentAdapter` from `note.getComments()`, so a missing note gives a null dereference. I'm putting both the bind and the adapter creation behind a `note != null` guard. That way the fragment simply shows an empty view and doesn't crash. Finishing the activity or showing an error would also work, but that is a bigger UX decision. `bindNote()` and other callers of `note` probably need a look for the same assumption.

The collapse handler has a bare `@OnClick` with no view id. Butter Knife needs the target id to know which view to bind, so I'm setting it to `R.id.collapse`. A test should open the fragment with an id that doesn't exist and check that it doesn't crash. It should also tap collapse and check that `onCollapseClick` runs.